Comments across the player and playlist fragments use unclear codes like A3, E3, H3, F3, V3 and W3 in place of lifecycle method names. A reader has to guess which callback each code means. The comments should name the real Android lifecycle methods so the pairing and ordering notes can be checked.

In this dialog fragment, the Javadoc on newInstance says its argument keys must match the reads in "A3" and that a null deviceId stays null "after A3". The comment beside BusProvider.getBus().register(this) says registration is undone "in H3". These codes mean nothing on their own. The other fragments use the same set: E3 and H3 bracket the view, A3 is where arguments are read, F3 is teardown, V3 is resume and W3 is state saving. From context I map them as A3 to onCreate, E3 to onCreateView, H3 to onDestroyView, F3 to onDestroy, V3 to onResume and W3 to onSaveInstanceState. Each mapping should be confirmed against the method the comment points to.

This is a comment-only change with no change in behaviour. I keep the sentences the same and only swap the names. That keeps the edit easy to review. It also keeps the meaning of each note, such as the register/unregister pairing and the rule that a null deviceId stays null. I apply the same mapping in every affected fragment so the codes do not survive anywhere. No test is needed, but a search for the leftover codes should come back empty.